The channel list's deferred actions (resume, and the scheduled-recordings upsell prompt) no longer line up with the rest of the channel-screen state code. They hold the view model's state under a different type from the one the state holders now use. They rebuild ChannelScreenState through a plain copy call instead of the defaulting copy helper the class provides. They also build the feature upsell with a type that no longer matches the state's featureUpsell field. The file should agree with the current state model again, so the prompt still appears and the other fields stay untouched.

ChannelActionTask2 is a Function0 whose invoke switches on switchingId. Two of its branches update the channel screen state in a compare-and-set loop. Each reads the current value, casts it to ChannelScreenState, builds a replacement with a long positional copy call ending in three int masks, and retries until no concurrent update has slipped in. The local holding the flow is typed as StateStore. The rebuild calls ChannelScreenState.copy. The upsell branch passes a new UpsellMessage into the featureUpsell slot. The view model's uiState and the other state holders are now kotlinx MutableStateFlow. ChannelScreenState.featureUpsell and its constructor parameter now take PlayerFeatureUpsell. So the local type, the copy entry point and the upsell type here are all out of step.

I'll retype the local as MutableStateFlow, with the kotlinx import, matching ChannelScreenActions and ActionSupplier. I'll call copy$default, which the state class documents: a set bit in the masks keeps the current field and a clear bit takes the argument. I'll construct PlayerFeatureUpsell with the same five arguments: title and message strings, the schedule upsell items and style, and the "scheduled_record" tag. I keep the copy$default call rather than calling the constructor directly. With this many fields, the masks are the only way to say "change just this one" without reading and re-passing every value. The arguments and masks stay exactly as they are. In the upsell branch the first mask is -1, so every field it covers is kept. The second mask, -1073741825, clears one bit, which is probably the featureUpsell position. I must not touch argument order, because copy$default depends on it matching the field order.

Other code that reads featureUpsell, or still refers to StateStore or UpsellMessage, probably needs the same update and needs a look. A test should run the upsell branch and check two things. First, featureUpsell becomes the new upsell with the expected tag and catalog items. Second, every other field of the state is unchanged. The resume branch should likewise change only the fields its masks release.